The billing and popup-menu handler no longer builds. It imports helper packages and types that do not resolve in the project: a generic launch helper, a task-scope type, a main-context holder, an oddly named popup type and a playback listener. Several other handlers sharing the same listener-event interface have already moved to the project's real billing, dialog, list and media types. This class should compile against those same types and keep its behaviour: purchases are delivered on the main thread inside the holder's scope, and menu clicks forward the anchor's Int tag with action 1 or 2.

Today onPurchasesQueried casts first to a scope holder and second to a PurchasesListener. It takes the holder's scope as a TaskScope and calls CommonUtils.launch with MainContextHolder.context, a null argument, a delivery block built with a trailing null, and a final flag of 2. invoke casts its argument to PlaybackEventListener. onMenuItemClick casts first to x2_2 and reaches the action listener through an ItemListAdapter held in its field a. None of these types resolve against the rest of the codebase, and that is why the class breaks. The related handlers use the ListenerEvent from app.push2, take a non-null Any in invoke, and cast it to media3's AnalyticsListener. This class has to match them, or it will not satisfy the shared interface.

Rather than keep a hand-written launch helper, I would call launch on the holder's scope with Dispatchers.Main and run the delivery block's deliver inside it. The code comment already says delivery runs on MainContextHolder.context inside the holder's scope, so this states that intent directly. It relies on BillingManager's scope being a coroutine scope, which I still need to confirm. The old trailing flag of 2 is unclear to me. A plain launch uses the default start, which I expect is fine for a one-off delivery, but I want to check that nothing depended on a lazy or undispatched start. The delivery block now takes three arguments with no continuation slot, so its constructor has to match.

For the menu, I would cast first to the list's PointActionListener and go through adapter.listener.onAction. The rest stays as it is: the anchor's tag is still cast to Int and throws if it holds anything else, and item id 2131361873 still maps to action 1 while every other item maps to 2. The remaining imports become aliases of the real app types, such as BillingManager as ScopeHolder and TextResult as ListItem, so references elsewhere in the file keep their local names. The other ListenerEvent implementers get the same invoke signature change, and any remaining ones probably need it too.

Tests should check four things. Queried purchases reach the listener on the main thread, with the same result and list. A menu click with the mapped id passes 1 and any other id passes 2, together with the anchor's Int tag. A non-Int tag throws. invoke throws ClassCastException for anything that is not an AnalyticsListener.